The settings page test opens the page and checks only that each setting row leads to its own page. Nothing checks the update button, so a regression that shows it when the server has no newer version would go unnoticed. The test should pin down that it stays hidden in that case.

SettingsPagesTest.settingRowsOpenTheirPages starts a host activity through MoreTestHost, opens SettingPageFragment, and clicks rows such as chatSettingButton to assert which fragment is shown next. It never looks at upgradeButton, whose visibility probably depends on the version the server reports. In this test setup the server offers no newer version, so the button should stay hidden. That is a user-visible promise the test does not yet hold. Related tests gain similar visibility checks, such as the chat versus add-and-block rows on a friend's profile.

I am adding an assertFalse on isShown() right after the page opens, before any row is clicked. isShown() fails if the view or any ancestor is hidden, which is looser than reading getVisibility on the button alone. The check is immediate rather than polled. If the version lookup turns out to be asynchronous, a later result could still reveal the button, so the fake server's answer and its timing need a look. Only a new import of assertFalse is needed.